The apps tab shows nothing. AppsFragment overrides a method named x0 instead of the framework's view-creation callback, so its layout and list of promoted apps never appear. The fragment should build its view through the standard lifecycle and show the cached app list.

AppsFragment declares x0 with the signature of onCreateView. Fragment probably never calls it, so the fragment gets no view from this class and the RecyclerView is never filled. Inside the method, s1() is used to get the activity, both for the LinearLayoutManager and for the application context passed to AppsAdapter along with SplashActivity.cachedItems. The names x0 and s1 are unclear. The framework needs onCreateView, and requireActivity() is the standard way to reach the host activity. ModsFragment and GuideFragment use the same odd names and need the same renames, including t1() becoming requireContext() and the AlertDialog.Builder chain getting its real method names.

I keep the rest as it is: the null-parent inflate, setHasFixedSize, and the catch that swallows exceptions. requireActivity() throws if the fragment is detached. That is acceptable here because the call happens during view creation. A test should start the app, open the apps tab, and check that the RecyclerView holds one row per entry in SplashActivity.cachedItems.